The host method that fragments call to resume or start video playback is named `release()`. It reads like a teardown call, so every play button and every resume after a slider drag looks as if it frees the player. The name should say that it starts playback, so callers read correctly and no one is led to misuse it.

In FadeFragment, `onStartTrackingTouch` records `wasPlaying` from `virtualVideoView.isPlaying` and then calls `pausePlayback()`. `onStopTrackingTouch` posts `ProjectDraftMusic` and, only if `wasPlaying` was true, calls `listener?.release()`. That call resumes playback, but its name suggests freeing resources, and the comment beside it repeats the misleading name. The same pattern runs through the volume, noise and music handlers and through the play/pause toggles in many other fragments. The method comes from the `VideoHost` and `ZoomPlayerHost` interfaces, and `FlowMenuController` forwards it.

I'm renaming `release()` to `startPlayback()`, which pairs with `pausePlayback()`. Adding an alias would leave two names for one action, so I'm not doing that. Behaviour stays the same: the `wasPlaying` guard still decides whether playback resumes, and I'll update the comment too. Every implementer of the two interfaces has to be renamed along with them, and the compiler will flag any I miss. The host implementation lives in other files and still needs a look to confirm its body only starts playback. A useful test is that dragging the fade seek bar while paused leaves playback paused.